The touch callback names don't match what they do. Starting a pinch fires onSingleTap, ending it fires onDoubleTap, and passing the pinch centre fires onMotionEvent. That makes the pinch flow hard to follow and easy to break. The callbacks should be named for the pinch events they report, with no change in behaviour.

Right now TouchManager's setGestureMode calls touchCallback.onDoubleTap when it leaves PINCH and touchCallback.onSingleTap when it enters PINCH, so every pinch gets one pair of these calls. When a second pointer comes down, the code works out the midpoint, ends any fling, and passes that midpoint to onMotionEvent. In DesktopActivity those methods record baseScale, set the scale centre (its log line already says "setScaleCenter"), and update the zoom limits. The behaviour is fine. The names are tap and long-press names left over on pinch hooks.

I want to rename within the existing interface rather than add new methods next to the old ones. Keeping both would leave two paths for the same event. The TouchCallback interface becomes onScaleBegin, setScaleCenter, onScaleEnd and onGestureEnd, the last replacing onLongPress. DesktopActivity's overrides change to match, including onZoomIn and onZoomOut, which call onGestureEnd. Any other implementers of TouchCallback probably need the same rename and still need checking. The doc comment above setGestureMode has to change too. A test should confirm that entering and leaving PINCH still produces exactly one onScaleBegin and one onScaleEnd, and that a repeated set to the same mode produces neither.